Fragments reach the open vault's container through calls like q_2.i(this) and q_2.q(this), which live in an unrelated serialization package and have unclear names. These calls are hard to read and hard to trust. Fragments and views should get the vault container through readable helpers in the project's own util package, with a clear split between "may be absent" and "must be present".

Right now SavePdfFragment gets the vaultId for the upload worker from q_2.i(this@SavePdfFragment)!!. It builds CopyCertificationStoredValue from q_2.q(this), and inside the switch's apply block that resolves against the view. Other fragments use q_2.i, q_2.q and q_2.r in the same way, and the util file's vaultSession and requireVaultSession wrap q_2 as well. The nullable and throwing variants cannot be told apart by name. I'll put these in util on top of VaultSessionProvider. Fragment.findVaultContainer returns userSession?.navGraphScope, which may be null. Fragment.requireVaultContainer errors with "Vault is not ready." when there is none. A View.requireVaultContainer goes through appContainer(context), and vaultSession is rebuilt on it. I'm not letting each call site reach into VaultSessionProvider itself, because then the null-versus-throw choice would spread across many files.

In SavePdfFragment I keep the !! on findVaultContainer so the upload path behaves the same when no vault is open. Inside the switch's apply, requireVaultContainer() should bind to the view overload, like q_2.q(this) did, but I need to check that it does. Every q_2 caller has to move, including the files not listed here. A test should pin that find returns null and require throws with no user session, and that both give the same navGraphScope when a session is open.